The token logic accessors are being renamed: `getUuid` becomes `getUserUuid`, and `getUserName` becomes `getUsername`. EventPresenter still calls the old names, so it will not compile. The event report must keep sending the same uuid and username values under the new accessor names.

EventPresenter builds a map for the event report. It fills role_name, role_level and role_id, using "no" when a value is empty. Then it reads uuid, username and access_token from `SPGameSdk.GAME_SDK.getTokenLogic()` using the application context, and adds the current time in milliseconds. The token logic API is being renamed across the SDK. The other call sites move to `getUserUuid`, `getUsername`, `getFcmToken`, `getDeviceUid` and `getFacebookBsToken`. This presenter still calls `getUuid` and `getUserName`, so it breaks once the old methods are gone.

The fix here is a pure rename of the two calls. The map keys "uuid" and "username" stay the same, so the server payload keeps its shape. `getAccessToken` keeps its name in this file. I should still check that it exists under that name on the renamed token logic class.

I should also probably search the project for any remaining callers of the old names. A test should confirm that the map still carries the uuid and username values that the token logic returns for the logged-in user.